The snippet views still import R from the de.alpstein.alpregio.Kaernten app package. They also pull strings and colors from com.zendelix.navigation.R. They should resolve all of their resources through the showcase module's own R, so the code builds and runs inside the showcase module without those other packages.

LodgingSnippetView imports R from de.alpstein.alpregio.Kaernten. For the star label it reaches into com.zendelix.navigation.R.string.snippet_star_lodging. The sibling snippet views and OoiSnippetView2 follow the same pattern: a Kaernten R import plus fully qualified navigation R references for strings and colors. That ties the showcase views to an app package and a navigation module. I want everything to resolve through com.zendelix.showcase.R. I swap the import. I also point the qualified reference at com.zendelix.showcase.R rather than dropping the qualifier, so the edit stays mechanical and matches what I'm doing across the other snippet files.

This probably relies on the showcase R exposing these IDs, either merged from dependencies or declared locally. I should confirm that snippet_star_lodging and the other referenced names exist there. Behavior must not change: the star text still uses NumberFormatter.create(0, 1) with Locale.getDefault(). A compile of the showcase module is the main check. A simple render test for a lodging snippet with a star category would confirm the string still resolves.